In the live class list, the card background colour chosen for each row often ends up on the wrong card. Rows appear with colours that do not match their position, and the colour seems to follow whichever cell was created last. Each row's card should show the colour meant for its own position, including after rows are recycled while scrolling.

Right now `onCreateViewHolder` stores the `liveCardView` from the freshly inflated view in the adapter-wide field `liveCardViewList`. `onBindViewHolder` then calls `applyLiveCardViewBackgroundColor(position)`, which probably colours whatever that field points at. So the colour lands on the card of the most recently created holder, not on the holder being bound. Once the RecyclerView starts reusing holders and no new ones are created, every bind recolours that one stale card and leaves the others unchanged. The comment in `onCreateViewHolder` even describes this behaviour.

The smallest fix is to point the field at `holder.itemView.findViewById(R.id.liveCardView)` in `onBindViewHolder`, right before applying the colour. Then each bind colours its own card, and I don't need to change the signature of `applyLiveCardViewBackgroundColor`. A cleaner option would be to keep the card on the ViewHolder or pass it into the colour method. But the field-based helper is shared by the existing code, so I'll keep the change narrow and drop the now-wrong comment. A test should bind several positions into recycled holders and check that each card gets its position's colour.